The redirect extraction in FenvanixResolver relies on project-local text helpers, `text.StringPrefixUtilsKt` and `text.StringUtilsKt`, for trimming and replacing strings. The same string work is available from the standard Kotlin text library. The resolver should use that standard library instead, so the custom helper layer can be retired consistently across the codebase. Redirect resolution must behave the same as it does today.

Today the resolver looks for a refresh-pattern match in the HTML and falls back to a location-pattern match. From whichever it finds, it takes group 1, trims it with `StringUtilsKt.trim`, and turns "&amp;" into "&" with `StringPrefixUtilsKt.replace`. Other classes (ResultParser, VideoStreamServer, DownloadOptionsFetch) are moving the same calls over to `kotlin.text.StringsKt`. This file should follow, so the two old imports collapse into one `kotlin.text.StringsKt` import.

Both branches keep their trim-then-replace shape, with `StringsKt.trim(...)` and `StringsKt.replace(..., "&amp;", "&")`. In the location branch I pass the ignoreCase flag explicitly as false. The refresh branch calls the short form, which probably needs a check that it resolves to a case-sensitive overload and matches the old helper's behaviour. Edge cases: no match gives null, and a group with surrounding whitespace or several "&amp;" sequences must come out trimmed with every one replaced. A test should feed HTML for each branch and one with neither, then assert the exact redirect string, or null, that results.